The helper class that checks Google Play services stores its result in a private field named `flag`, which says nothing about what it holds. Readers have to trace `check` to learn that it means "Play services is available". The field should carry a name that states this, and behaviour must not change.

Right now `check` asks GoogleApiAvailability for the Play services status. It stores that code in `status` and sets `flag` to whether the status equals ConnectionResult.SUCCESS. After that, `isFlagSet` and the method that fills the `versions` array both return `flag`. The field is private and static, so its name is never visible outside the class. The only trouble is that `flag` gives no clue to its meaning. I am renaming it to `available`, which matches how the comment describes the status code ("0 when available").

I am keeping the public `isFlagSet` method name as it is. Callers elsewhere probably use it, and renaming it would reach beyond this file. Every read and write of the field has to switch over together: the assignment in `check` and both returns. There is no change in logic, so no new test is needed. Any existing check should still see `isFlagSet` return true only when the status is SUCCESS.